In the red-team command procedure, the local holding the running MinecraftServer is named `script`. That name misdescribes the value and makes the team-add and team-join calls harder to read. It should have a name that says what it is, and behaviour must stay exactly as it is.

Both `EntityPlayer` blocks fetch the server through `MinecraftServer.func_71276_C()` into a variable called `script`. They null-check it and then call `func_71187_D().func_71556_a(script, ...)`. The first block sends "scoreboard teams add red" and the second sends "scoreboard teams join red " plus the entity's name. Nothing about this value is a script, so I'm renaming it to `server` in both blocks, for the declaration, the null check, the receiver of `func_71187_D()` and the sender argument. That is purely a rename: each block scopes its own local, so no clash appears, and the command strings, the order and the null guards stay identical.

I'm not merging the two blocks or changing how a re-add of an existing team is handled. The comment already records that behaviour, and this change is only about clarity. Sibling procedures (the blue-team one and the one sending "cont1") use the same misleading name and get the same rename so they stay consistent. A test only needs to confirm the same two commands still reach the command manager in the same order for a player.